A device that has been marked lost cannot be marked found from the mark-as-lost screen. The only way off the screen is to mark it lost again. Owners who recover a device need a way to clear the lost mark there. Sending the request should close the screen, as marking lost does.

Today MarkAsLostFragment builds one button. It puts the contact form (phone number and owner message) into presenter.pendingInput and calls performAction(3, barController) to mark the device lost, and the presenter closes the screen once the request is sent. Nothing on the screen can undo the mark. The device page is also getting a mark-as-found action, and the command handler will route UNMARK_AS_LOST to this same screen, so the screen has to offer the found action itself.

I'll ask the presenter for lostItemInfo() and check it with DeviceKeys.isLostItem, which is now backed by the record's lost flag. Only when the device is marked lost do I add a second MaterialButton labelled mark_as_found, appended to the root view. It calls performAction(2, barController), which I take to be the presenter's unmark action, and I leave pendingInput alone because finding needs no contact input. A device not marked lost keeps exactly the current screen. A test should pin down that the found button appears only when lost, triggers action 2, and closes the screen after the request goes out.